The view-binding classes for our layouts, such as the loading-footer binding, are built on an in-house `binding` package (`LayoutBinding` and `BindingViews`) rather than on the standard AndroidX view-binding library. That keeps them apart from the AndroidX view-binding API, which code written against that library probably expects. The bindings should implement the AndroidX `ViewBinding` interface and look up child views through AndroidX's `ViewBindings` helper, so they fit the standard API. The null checks on missing views and the IDs taken from `IdRes2` must stay as they are.

Today `LayutFooterLoadingBinding` implements `binding.LayoutBinding`. In its bind path it fetches each child through `BindingViews.findChildView(rootView, id)`. These children are the `CircleImageView` progress view, the reload `RelativeLayout`, two `TextView`s and the no-network `ImageView`. After each lookup it breaks out of the `missingId` block if the result is null. The lookup is the only point of contact with the in-house package, together with the interface on the class declaration.

The fix is to switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That AndroidX method is generic, so the typed locals keep compiling without casts. I keep the in-house helper's call shape rather than writing my own `findViewById` loop or wrapper, because the standard helper is the point of the move. I assume `getRoot()` already matches the `ViewBinding` contract, but that still needs a look. The `IdRes2` and `LayoutRes2` imports stay. The labelled-break structure and the order of the null checks stay the same, so a missing view still aborts the bind at the first absent ID.

The same mechanical change applies to the sibling binding classes, for example the permission dialog, issue input area, learning settings item, webview error and comment widget bindings. The build also needs the AndroidX view-binding dependency, which still needs checking. Once nothing imports the old `binding` package, it can probably be deleted. A test should inflate the footer layout and check that every field binds. It should also check that a layout missing one of these IDs still fails the way it did before.